The profile screen's code calls the shared utility library through short, unclear names instead of its public API. Examples are a class called `r` for permission checks, `y.a()` for the application context, and `ToastUtils.b` for toasts. This code is hard to read. It probably also fails to build against the published library, as does similar code elsewhere in the project.

The profile screen should keep behaving exactly as it does now when built against the library's documented API. That covers taking a photo, picking from the gallery, cropping, sharing files through the app's file provider, and the success or failure toast after a portrait upload.

Today ProfileActivity implements an interface named `r.b_2` as its permission callback. It checks permissions with `r.b(...)`. It requests them by building `r.c("STORAGE", "CAMERA")`, attaching itself with `a(this@ProfileActivity)` and firing with `.a()`. There are three such request sites: the camera, gallery and crop paths. In each, the `request` field records which action to resume. The companion's `fileToUri` defaults its context to `y.a()` and builds the provider authority from `d_2.a()` plus ".AppFileProvider". The upload observer shows its result through `ToastUtils.b`.

None of these names say what they do. They also don't line up with the utility library's public classes, even though `com.blankj.utilcode.util.ToastUtils` is already imported by its real name right next to the `c.b.a.d` imports. The fix is to call the library the way it documents itself. Each call maps as follows:
- `r` becomes `PermissionUtils`, with `isGranted` for checks, `permission(...)` to build a request, `callback(...)` to attach the activity and `request()` to fire.
- The callback interface becomes `PermissionUtils.FullCallback`.
- `y.a()` becomes `Utils.getApp()`.
- `d_2.a()` becomes `AppUtils.getAppPackageName()`.
- `ToastUtils.b` becomes `ToastUtils.showShort`.

I am keeping the control flow and the permission strings exactly as they are. This is a renaming for meaning, not a redesign.

I could instead write my own permission helper. A new `App` helper in the base module also offers a `getApplicationContext()` that falls back to `Utils.getApp()`. The other call sites being cleaned up alongside this one use `Utils.getApp()` and the blankj classes directly, such as StreamingAdapter and the OkGo/ToastUtils changes in ImageLoader and ChatViewModel. So I follow the same pattern here to keep things consistent. Rewriting the permission flow would also risk changing when `request` gets reset to 0.

There are a few edge cases. The request calls pass group names, "STORAGE" and "CAMERA", while the checks pass full manifest names such as "android.permission.WRITE_EXTERNAL_STORAGE". I need to confirm the library's `permission(...)` accepts those group constants in the form written. Otherwise the request and the later `isGranted` check would be asking about different permissions.

Switching the interface to `FullCallback` means the activity's existing override methods must match its granted and denied signatures. Those overrides still need a look, because a mismatch won't compile. The authority string must still resolve to the same value as the manifest's provider entry. `AppUtils.getAppPackageName()` should give the package name, which is the same value the `App.installApk` helper uses via `context.getPackageName()`. Since `fileToUri` defaults its context, any callers relying on that default should keep working.

Beyond this file, the build needs the real utility library on the classpath. Every other file still importing `c.b.a.d.*` has to move over as well, or the old imports will break the build. I'll search the project for remaining references.

For verification, I'd pin down a few things. With permissions already granted, `openCamera`, `openGallery` and the crop path launch their intents without requesting anything. With permissions missing, each path requests them and sets `request` to the matching REQUEST_ constant, and the grant callback resumes the right action. `fileToUri` returns a URI whose authority is the package name plus ".AppFileProvider", and returns null when the file is null. A true or false upload result shows the corresponding string resource and still triggers `GlobalViewModel.fetchUserInfo()`.